Three client screens (the contact row, the address row and the client main-data fragment) each carry their own private copy of the same null-to-empty-string helper. This duplication means any fix or tweak must be made three times and can drift. Please remove the duplicated helpers. Null fields must still show as empty labels, never as the literal "null", and other behaviour must not change.

Right now ClienteContatoRowView has a private static texto(Object) that returns "" for null and String.valueOf otherwise. bind uses it for the contact name, phone, mobile, email, spouse name and hobby. ClientAddressRowView and ClientePrincipalFragment each have an identical copy. The standard library already does exactly this: Objects.toString(value, "") returns the default for null and String.valueOf otherwise. So I can call that directly and delete all three copies, with no behaviour change. I considered pulling texto into a shared utility class, but that adds a new home for something java.util already provides. Every call site passes its own "" so the intent still reads clearly. I leave the existing comments about null showing as empty in place, because they still describe what happens.

In this file I add the java.util.Objects import, swap the six calls and drop the helper. dtNascimento.setValue and the tipoContato lookup don't use texto, so they stay as they are. The same edit applies to the address row's six fields and the fragment's name, CNPJ and state registration. Those files also keep their own non-helper null handling, such as the address action builder. A test should bind an item with null fields and check that each label is empty, not "null". It should also bind a non-String value and check that it renders the same as String.valueOf.